Code across the project takes or stores a coroutine scope typed as the project's own CoroutineScope3 wrapper, not the standard kotlinx.coroutines CoroutineScope. RemoteServiceConnector's repository field and its injected scope should use the standard type, so scopes pass between components without casts or mismatches.

Right now RemoteServiceConnector declares its repository field as CoroutineScope3. The constructor fills it by casting whatever scopeProvider on the AppComponent entry point returns to CoroutineScope3. Many other classes do the same. Receivers inject applicationScope as CoroutineScope3, LocationClient and LocationItemBinding take it as a constructor parameter, and suspend lambdas cast their receiver to it. Some of those files already import kotlinx.coroutines.CoroutineScope and call launch on it, so the project works with two scope types at once. I want a single type everywhere: the standard CoroutineScope.

In this class I import kotlinx.coroutines.CoroutineScope, retype the field, and change the cast on scopeProvider.get() to match. I keep the entry-point lookup as it is, and the scope still comes from the application rather than from the caller. The change has to happen across all the call sites together, because LocationClient and the other consumers now expect CoroutineScope. I still need to check what scopeProvider actually provides so the cast holds at runtime. A test should build the connector against a test entry point and confirm that repository is the provided scope instance.